The shared touch listener in the search package calls its targets through cryptic or outdated entry points: single-letter methods on SearchView and a hideKeyboard wrapper reached through the ExtensionUtil object. Other code has moved to readable, top-level names. This listener should use those names while keeping exactly the same touch behaviour.

The listener f never consumes touches and switches on a. For 0, it casts b to SearchView and, if h() is true, calls f(). Otherwise it casts b to ExpenseFragment, takes requireActivity(), hides the keyboard through ExtensionUtil.hideKeyboard(activity, null), and clears the current focus. The single-letter calls say nothing about intent. The other files changing with this one probably give SearchView the descriptive names isAdjustNothingSoftInputMode and clearFocusAndHideKeyboard, and make hideKeyboard a top-level function in com.zoho.invoice.util.

I'll point the calls at those names and swap the ExtensionUtil import for the direct hideKeyboard import. I won't add a local alias or keep a forwarding method on ExtensionUtil, because that would keep the obscure path alive. I still need to check whether other callers of ExtensionUtil.hideKeyboard or of SearchView's h()/f() remain anywhere. A test should confirm two things. For case 0, focus clears only when the soft-input mode check holds. For the ExpenseFragment case, the keyboard hides and focus clears. In both cases onTouch should still return false.